In the reader's purchase panel (ViewHolderPurchase) and in the bottom pay dialog (PayBottomDialog), the field that holds the RechargeGoldAdapter2 is called rechargeMovieAdapter. That adapter lists gold recharge items, not movies, so anyone reading the purchase or click-handling code is misled about what the list contains. The field should be renamed in both classes so its name matches the adapter type and what it shows. Behaviour must not change: the same items appear, and tapping an item still starts the same payment.

Today ViewHolderPurchase keeps a public field, rechargeMovieAdapter, of type RechargeGoldAdapter2. It builds the adapter from payListBeanList and attaches it to ry_goods with a horizontal LinearLayoutManager. Its click listener reads the tapped PayBeen.ItemsBean from the adapter's getData() and passes it to startPay. The refresh path calls notifyDataSetChanged on it, alongside monthCardAdapter and rechargeChannelAdapter. PayBottomDialog repeats the same name for its private field and returns it from the static getRechargeGoldAdapter accessor. Nothing is broken; the name just doesn't say what the adapter holds. The sibling fields, monthCardAdapter and rechargeChannelAdapter, are named after what they show, and this field should follow them.

I'll call it rechargeGoldAdapter, the name the accessor already uses, and change every use: the declaration, construction, setAdapter, the listener registration, the getData lookup in onRecharge, and the notifyDataSetChanged call. I'll rename PayBottomDialog's field too, so the two classes use the same term. I'm not renaming the adapter class or changing its callback, because that would reach further for no gain.

The field in ViewHolderPurchase is public, so other classes may read rechargeMovieAdapter directly. I'll search the whole project for the old name before finishing, since any leftover use fails to compile. There is no runtime effect to test beyond a normal build and a quick check of the panel. The gold list should still fill and refresh after bindData, and tapping an item should still start payment for that position in both the panel and the dialog.